On a tablet, the action bar's remix only ever reshuffles the playing song list. Tapping remix a second time should turn the shuffle off instead, putting the list back in its original order while the same song keeps playing. Users need a way to undo a remix.

The service method that applies a shuffle setting and a filter to the playlist calls mPlaylist.shuffle() whatever its shuffle argument is, so every remix reshuffles and nothing returns the list to its order. I will make it call toggleShuffled() only when the argument differs from mPlaylist.isShuffled(), the same way the filter is replaced only when it differs. The remix action probably asks for the opposite of the current state, but that still needs a look.

Turning the shuffle off also has to follow the playing song. At present toggleShuffled() rebuilds the original, shuffled and filtered lists and leaves nowPlayingIndex as it was, so the index would point at another song. I will take the song from the current list before the rebuild and then set the index to its position in the new order. When the index is -1 or past the end there is no song to follow, and the index is left unchanged. The shuffle code has a similar fault: it reads the playing song from mOriginal and checks the bound against nSongs, but it should read from the current list and check against size().

I will extend TabletTest so that after the first remix the shown list and the playing title are checked as before. It then taps remix again, waits until the rows match the original order, and asserts that the index is 1, the title is unchanged and playback is still running.